In the all-results search adapter, each listener getter returns the callback stored by a different setter. getSearchListener gives back what was passed to setResultListener, and similar mismatches exist for the other two. Each getter should return the listener from its same-named setter, so callers get the callback they registered.

According to the current doc comment, setListener feeds getLinkListener, setResultListener feeds getSearchListener and setLinkListener feeds getResultListener. So setListener stores into imageListener, setResultListener into newsListener and setLinkListener into tldrListener, while the getters are rotated. Anyone who registers a link listener and later asks for it gets the search listener. setSuggestionsController and getSuggestionsController already match. I fix only the getters: getSearchListener returns imageListener, getResultListener returns newsListener and getLinkListener returns tldrListener. Changing the setters instead would break callers that already depend on what each setter stores.

NewsResultsAdapter has the same rotation and needs the same getter fix and comment update. Other SearchResultsAdapter subclasses probably share the pattern and still need a look. A test should register three distinct callbacks through the three setters and check that each same-named getter returns its own callback. A null from a getter before its setter runs should stay as it is.